The item click handlers in the anchor moving feed and related screens cast each adapter element to its record bean (for example DynamicListBean.RecordsBean) before reading ids. This hides the element type and would fail at runtime on a mismatch. The wanted outcome is that the adapters expose typed data, so ids are read directly and type errors surface at compile time.

Right now the click handler here builds a Bundle with "dynamic_details_item_id" and "dynamic_details_item_uid". It casts movingAdapter.getData().get(position) to DynamicListBean.RecordsBean for each value, then nests the Bundle under "dynamic_details_item_bundle" for DynamicDetailsActivity. The casts exist because getData() probably returns a raw or wildcard list. Sibling screens show the same pattern, and most of them also pass `(Collection)` raw casts to addData. If the adapters are parameterized with their record bean type, the casts become redundant and can go. I prefer that over keeping the casts or adding instanceof checks, because the compiler then enforces the element type.

The keys, values and intent extras stay exactly the same. Only the way the element is typed changes. Each adapter's generic parameter has to match the bean it holds; that still needs checking per adapter. The unused java.util.Collection imports go too. A test should confirm that tapping an item still sends the same id and uid.